The device-info helper that builds the user-agent JSON has the distribution channel name, the child channel id and the app id written directly into it. Each time we prepare a build for a different channel, someone has to find and edit these values in this class, and they can easily drift out of step with the channel settings used elsewhere in the app. The helper should take these values from the project's shared channel configuration, so a build for another channel is set in one place. While in this class, the unexplained literal system-service names and network-type numbers should become readable.

Right now `Ua` holds three channel values as literals. The `channel` field is initialised to "SKYPAY". The JSON-building code then puts "ttms_7zymmw" under "freeskyChannelId" and the number 7002878 under "freeskyAppid". `getUa` also looks up the telephony service by the raw string "phone", and the memory, MAC and network helpers do the same with "activity", "wifi" and "connectivity". `network` asks `ConnectivityManager.getNetworkInfo` for types 1 and 0. Only a comment explains that 1 means wifi and 0 means mobile.

The main need is the channel values. They belong in the shared `Constant` class under the common package, next to `GameUtil`. I'll point the field default at `Constant.CHANNEL_NAME` and the two JSON entries at `Constant.CHANNEL_CHILD_ID` and `Constant.CHANNEL_APPID`. I still need to check that these fields exist in `Constant` and carry the current values, so today's build produces the same output. The app id needs particular care. It is put into the JSON as an int today, so the constant has to be an int as well. If it were a String, the JSON would quote the value and change what the server receives. The simpler option would be to leave the literals in place and only comment them. That doesn't remove the duplication, so I'll move the values instead.

The literal service names are a separate cleanup in the same spirit. `Context.TELEPHONY_SERVICE`, `Context.ACTIVITY_SERVICE`, `Context.WIFI_SERVICE` and `Context.CONNECTIVITY_SERVICE` hold exactly those strings, so behaviour does not change and the intent becomes obvious. That needs an import of `android.content.Context`. Likewise, `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE` are 1 and 0. With those names in place, the comment mapping numbers to types is no longer needed.

Some smaller tidying goes along with this. In `getUa`, the local `str` is only ever the empty string returned from the `JSONException` catch, so I'll return "" directly and drop the variable. In the total-memory reader, `Integer.valueOf(...).intValue()` can become `Integer.parseInt(...)`. It parses the same way and fails the same way, and the result is still multiplied by 1024L, so the long arithmetic is kept. `GameUtil` gets the matching cleanup: `getSharedPreferences` is called with `Context.MODE_PRIVATE` instead of 0, and a redundant pair of parentheses around `strArray[1]` goes away. Neither changes behaviour.

Edge cases stay as they are. `getMac` still returns "" when there is no wifi manager or no connection info. `network` still reports "wifi" only when the wifi info exists and is CONNECTED. Otherwise it falls back to the mobile subtype name when that info is non-null. `getAvailMemory` still divides bytes down to whole megabytes. Callers must still call `getUa` before `getAvailMemory`, `getMac` and `network`, because those read the stored activity.

A test should pin down the JSON that `getUa` produces. "channel", "freeskyChannelId" and "freeskyAppid" should equal the values in the shared constants, and the app id should remain a JSON number rather than a string. It is also worth checking that the network type reads "wifi" when wifi is connected. When it isn't, "networkMobile" should carry the mobile subtype name. Finally, the total-memory parse of a line like "MemTotal: 2048000 kB" should still give 2000.